Several places that build Fresco drawee controllers wrap the builder chain in an explicit cast to PipelineDraweeControllerBuilder. One layout-params copy is also cast to ViewGroup.LayoutParams for no reason. These casts clutter the code and pull in an import only they use. The code should read as plain builder chains and constructor calls, with unchanged behavior.

In FeelManager, the gift animation controller is built by casting the result of Fresco.newDraweeControllerBuilder().setUri(url).setAutoPlayAnimations(true) to PipelineDraweeControllerBuilder before calling build(). In the offset-handling path, rootView.getLayoutParams() is cast to ViewGroup.LayoutParams before being passed to the RelativeLayout.LayoutParams constructor. The builder cast is probably redundant because the builder's fluent setters already return the pipeline builder type. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast does nothing. Both casts look like type noise that someone inserted, not intent. The import of PipelineDraweeControllerBuilder exists only for the cast, so it goes too.

I am dropping the casts rather than introducing a typed local for the builder. A local would add lines without making the code clearer, and the direct chain compiles to the same calls. The same pattern appears in BaseActivity and in three spots in DetailFragment. I should clean those up together so the codebase stays consistent, and check any remaining users for the same cast. There is no runtime change to test. What matters is that the project still compiles and that the animations still autoplay as before.